The edge manager screen sets up drag-to-reorder for its horizontal row of selected apps through classes and fields with meaningless short names (a02, b02, z02, rj, and bare fields o, r, p, q, z, s). Nobody can tell from reading it what the drag behaviour is, so it is hard to review or adjust. I want the setup and teardown expressed in readable, intent-revealing terms, with behaviour unchanged: drag starts on a 300 ms long press and never on touch or move, items swap places, drop checks stay on, and everything is released in onDestroy. The sibling reorder screens need the same treatment.

Right now onCreate builds an item animator with new a02(), typed as b02 and stored in dataSource. It builds a z02 into loaderOptions and writes six fields: o = true, r = 300, p = false, q = false, z = 1, s = true. The only clue is the horizontal StaggeredGridLayoutManager(1, 0) beside it. onDestroy calls loaderOptions.p() and rj.V0(itemDecoration), guarding each with a null check and then nulling the field. None of those names say what they do. The fields could be timeouts, flags or modes, and p is both a field and a method on the same object.

The types behave like the advrecyclerview drag-drop manager and its animators, and the other reorder screens (SoftKeyActivity, AppsEdgeActivity, WidgetSettingsActivity) use the identical pattern. So I'll use that library's public types directly: RecyclerViewDragDropManager for the helper, DraggableItemAnimator held as a RefactoredDefaultItemAnimator for the animator, and WrapperAdapterUtils for releasing the wrapped adapter. The field writes map to named setters: initiate on long press, a 300 ms long-press timeout, no initiate on touch, no initiate on move, the swap item-move mode, and can-drop checking enabled. teardown maps to release(). I need to confirm that the library is really on the build path and that ITEM_MOVE_MODE_SWAP is the mode the old z = 1 selected. That mapping is probably right, but it is the one write I can't read directly. I'll keep the field names dataSource and loaderOptions even though they misdescribe the objects. Renaming them would widen the change, and other code may reference them.

Teardown is where I need to be careful. The existing comments say onDestroy must work even when onCreate did not finish, so I keep the null guards and the nulling exactly. releaseAll is handed itemDecoration. That suggests the field actually holds the wrapped adapter returned by the manager, as adapter does in SoftKeyActivity, so I should check how it is assigned. The manager is still released before the list view is cleared, and I keep that order.

The same substitution has to happen in each sibling activity. AppsEdgeActivity never set a long-press timeout, so it gets no timeout call and keeps the library default. SoftKeyActivity writes StaggeredGridLayoutManager.VERTICAL into the mode field; that probably held the same value by coincidence and becomes the swap constant there too. AppsEdgeActivity's rj.v0 ads call also becomes MobileAds.initialize. Once no callers remain, the old imports go.

A test should pin down the following. A quick tap does not start a drag. A press held past 300 ms does. Dropping an item swaps it with its neighbour and does not shift the row. Finishing the activity releases the manager and adapter without error, including when onCreate threw before the list was built. A second pass through teardown is a no-op.